The hub list fragment base class overrides and calls Fragment methods under single-letter names (a, d, e, g, h) whose meaning is unclear. It is hard to tell which method is creation, start, stop or state saving, and the code probably does not line up with the support library's lifecycle API. It should use the standard lifecycle and argument methods so it is readable and hooks into the real callbacks. The sibling fragments need the same treatment.

Today HubsListFragment sets its arguments through g(args) and reads them back with h(). Its creation logic sits in a(Bundle), listeners are added in d() and removed in e(), and hubs are saved in e(Bundle). The two overloads of e are the worst part, because one is the stop hook and the other saves state, and only the parameter list tells them apart. The comment in a(Bundle) also points readers at e(Bundle). I want each method renamed to what it does: setArguments, getArguments, onCreate, onStart, onStop and onSaveInstanceState. The bodies stay the same. A fresh start still asserts and reads extra_site and extra_hubs from the arguments, recreation still prefers the saved list, and the add/remove listener pair still sits in onStart/onStop.

I'm not adding forwarding shims or wrapping the old names. That would keep the confusion in place and could produce duplicate callbacks. The same rename applies to ZoneFragment, SiteFragment, ZoneBulbsFragment and SiteZonesFragment, where i() also becomes getContext(). Any comments there that name the old methods have to change too. The ListenerFragment base and any subclasses that still override the old names need a look, because @Override will flag mismatches. A test should pin down three things: a fresh instance reads hubs from the arguments, a recreated instance restores the saved list, and the listeners are added on start and removed on stop.